The static Haxe-style constructor helpers on the button classes (MoreBtn, MixBtn, LevelBtn) name the instance being built `_g`. That name says nothing and reads like a scratch variable. The instance parameter should have a clear, consistent name across all the button constructor helpers, so the code is easier to read and maintain.

Right now `__hx_ctor_ru_dalrenix_egypt_ui_controls_MoreBtn` takes the instance as `_g`, along with the resources and label. It just forwards all three to `JavaButton.__hx_ctor_ru_dalrenix_basis_java_ui_controls_JavaButton`. MixBtn has the same pattern. LevelBtn also sets mItsHisLevel, mFrameCount and mDelta through `_g` before calling the base helper. `_g` hides the fact that this argument is the object under construction. I am renaming it to `__hx_this`, which matches the `__hx_` prefix the helpers already use and says plainly what the argument is. I considered renaming only MoreBtn, but leaving the sibling classes on `_g` would keep the naming inconsistent, so I am applying the same rename to all three.

This is a parameter rename only. Nothing outside these static helpers sees the name, so callers and behaviour stay the same: the same arguments reach the base helper, and LevelBtn keeps its field assignments in the same order. The rename needs no new test. It only has to compile, and the existing construction paths should still produce the same initial state.